The connectivity callback no longer lines up with the current network classes. It records available networks by their string form, publishes the network type through an older state-update call, and starts the "lost network" follow-up through generic launcher helpers and a job class. Meanwhile the networks manager keeps actual Network objects, and the no-network check reads that list. The callback should track the same Network entries the manager and its check use. It should publish the current network type to the monitor's state flow. After a network is lost, it should run the delayed no-network check so that NONE is reported only when nothing is left.

Right now, when a network becomes available, the callback adds `network.toString()` to `manager.availableNetworks`. It gets the type through the static `NetworksAvailableManager.getNetworkType(connectivityManager, network)` and pushes it with `networkState.updateState(null, it)`. On loss it removes the same string, then calls `CoroutineLauncher.launch` with a scope from `CoroutineScopeProvider`, two nulls, a `NetworkLostJob` and a trailing 3. What those extra arguments mean is unclear. The manager now exposes `availableNetworks` as the same `ArrayList<Network>` as `activeNetworks`, and `NoNetworkCheck` decides whether to report `NetworkType.NONE` by looking at `activeNetworks`. String keys don't fit that list at all, so the callback has to store and remove the Network itself. The existing comment already ties add and remove together. I'll keep that note but say they match because networks compare by id.

I considered keeping the helper launcher, but `NoNetworkCheck.run()` is a suspending routine with a 5000 ms delay. Launching it straight from `CoroutineScope(manager.dispatcher)` is simpler and drops the opaque arguments. A fresh scope per loss isn't tied to any lifecycle, which probably deserves a look later. For the type, I'll use the `getNetworkType` extension on the connectivity manager and assign it to `nm.networkState.value`, now a `MutableStateFlow<NetworkType>` on the monitor. Logging goes through `ErrorReporter2` from `app.errorreporting`, which gains a static `log(logger, message, level)`.

The removal still happens before the check is launched, so when it runs five seconds later the lost network is already gone. NONE is reported only if the list is empty at that moment. The list is changed from callback threads and read from the coroutine, so its thread handling should be checked. Tests should pin down a few cases. Adding then losing a single network should produce NONE after the delay. Losing one of two networks should report nothing. Losing and then regaining within the window should report nothing. Adding a network should set the monitor's state flow to its type.